When someone picks a file that is not actually a video (for example, a text file with an .mp4 name) and taps save on the speed screen, the save fails. The user should get a clear "failed" message, stay on the current screen, and be able to tap save again. Today nothing prevents repeated taps while a save is already in progress, and nothing checks what the screen looks like after a failure. Saving should block double taps while it runs. A failure should leave the user where they were, told what happened, with no result screen opened.

In VideoEditHelper the save flow builds an output path, shows the "working" toast, and runs writer.write(out) off the main thread in a Single. On success it opens the result and calls activity.finish(). On error it deletes the partial output file and shows vbv_toast_failed. While the write runs, the title-bar save button (tv_title_right) stays tappable, so a second tap can start a second write to another file. The error branch has no test, so the "message, no new screen, activity still alive" behaviour is only assumed.

I'll disable the button right before the Single is built and enable it again in the error callback. On success the activity finishes, so the button probably doesn't need re-enabling there. I'm keeping the guard in the helper because every tool screen probably goes through it, rather than repeating the same check in each activity. It also covers the file-deletion path. An ignore-if-busy flag would also work, but a disabled button shows the user that work is in progress.

The test writes the bytes "text" to no.mp4 in the cache dir and launches VideoSpeedActivity with that path. It clicks save and asserts the button is disabled right away. Because the failure arrives on a background scheduler, it then polls up to 200 times with 20 ms sleeps, idling the main looper each time, until the button is enabled again. After that it checks that the latest toast is vbv_toast_failed, that no activity was started, and that the activity is not finishing. Those last three assertions pin down that a failure never goes to the result screen.